CollectionFragment imports StartActivityForResult under an unclear alias, d_2. That makes the settings launcher registration hard to read and search for. The class should be referred to by its real name, with the launcher's behaviour unchanged, so the code is readable and consistent with the rest of the project.

In CollectionFragment, the settingsLauncher property is built with registerForActivityResult(d_2()). d_2 is only an import alias for ActivityResultContracts.StartActivityForResult. Nothing about the alias says what contract it is. A reader has to jump to the imports to learn that this launcher starts an activity and hands the result to checkActivityResult. Renaming a class on import gains nothing here, because the real name doesn't appear to clash with anything the fragment uses. The same kind of alias cleanup is going on in other files too.

The fix is to import StartActivityForResult under its own name and call it directly. I could instead qualify it inline as ActivityResultContracts.StartActivityForResult, but that's noisier and doesn't match the plain-import style of the rest of the imports. Since only the name changes, behaviour stays identical. The one thing to confirm is that d_2 has no other uses in the file, so nothing is left unresolved. The compile is the real check. The existing behaviour of settingsLauncher still calling checkActivityResult just needs to keep passing.